FadeItemAnimator declares its bookkeeping lists for pending, active and batched moves, changes, additions and removals, but they start out null. Any use before something else assigns them can crash. A freshly constructed animator should have every list ready to use.

Right now FadeItemAnimator declares eleven public ArrayList fields: additionsLists, movesLists, changesLists, the four active* lists and the four pending* lists. None of them has an initializer, so they are null until something assigns them. Whether a constructor or prepareAnimation does that still needs a look. Any path that adds to or iterates a list first will throw a NullPointerException. This probably happens when a record or run call arrives before setup, or when a caller reaches the public fields directly. The fields are public, so outside code can touch them at any time, and that makes lazy setup fragile.

I'll give each field a new ArrayList at its declaration. Every instance then starts with empty, non-null lists, and I don't need to add null checks at each use. I'm leaving sDefaultInterpolator lazy because it is shared and static. I also need to check that no constructor later overwrites the lists in a way that discards state. A test should build an animator and confirm that every list is non-null and empty, and that queuing a removal, move, change or addition before any other setup doesn't crash.